On the Mine page there is no way to become a voice actor. The presenter can already report that a voice application is ready, but nothing on the page starts that flow. The page also picks an "approved" or "in progress" icon for female users with an audio record but never shows it. Tapping the voice actor entry should do one of three things. A logged-out user gets the login dialog. An approved voice actor (status 5) goes to her privileges and price screen. Everyone else goes to the application form. The entry should also show the status icon.

Right now ViewMine has an empty applyVoiceSuccess() callback. The profile-loading block builds a sized drawable from info.getAudio().getStatus() for users with sex "0" and then drops it, and its comment admits the drawable is attached to no view. My plan is to bind the layout's tv_apply_voice as a field and put that drawable on its right side. A click handler, applyVoice(), first checks UserManager.isLogin(). If logged in, it calls the presenter's applyVoice(); otherwise it shows LoginFragmentDialog. The routing belongs in applyVoiceSuccess(). It reads the stored user's audio: status 5 starts VoicePrivilegeActivity, and a null audio or any other status starts VoiceAuthenticationActivity.

Since this view uses ButterKnife, ViewMine_ViewBinding has to match by hand. It needs a field for the view, a listener wrapped in DebouncingOnClickListener, and cleanup in unbind(). In unbind() the target field is nulled and the listener is detached like the others. A test should open Mine with status 0, tap the entry, and check that the next started activity is VoiceAuthenticationActivity. It could then run the form's record-and-submit path.